Classes across the codebase import TypeHelper from many different packages (imaging helpers, numerics, font interop, util and others). The goal is for all of them to use one shared TypeHelper, so that conversion helpers live in one place and callers behave consistently.

This imaging file currently imports TypeHelper from the imaging package's own helpers subpackage, next to its color-conversion, jpegutils and memory imports. Other files in the same change show the same pattern. Each pulls TypeHelper from one of several old locations: pd numerics, pd helpers, several i.internal packages, a layout util package, and a shaded engine package. All of them point at one shared package, c.a.s.internal.conversion, so this file needs the same import swap.

Only the import changes. Any remaining differences between the old helpers copy and the shared one are what could break. I still need to check that every TypeHelper method this file calls exists in the shared class with the same signature and semantics, especially signed/unsigned and narrowing conversions. The other callers not yet moved also need a look. A compile of the whole module, plus existing imaging decode tests, should show that pixel results are unchanged.